Calls into the shared UI helper class are inconsistent and in places use names that are not the canonical ones. Delayed posting goes through `runOnUIThreadDelayed`/`runOnUiThreadDelayed` instead of `AndroidUtilities.runOnUIThread(runnable, delay)`, sizes go through `formatSize` instead of `formatFileSize`, and the screen size for theme export goes through `getScreenSize`. This is also true of bold typefaces, theme alpha helpers and string lookup in related code. Every caller should use the one agreed helper for each purpose, with timing, log text and other behaviour unchanged, so the code builds against the helper API and reads the same way everywhere.

This runnable dispatches on a case value and, in several branches, reposts itself or a related runnable after a delay. The seek-speed branch reschedules every 2000 ms while raising the speed to 4 and then 7, and stops rescheduling at 13. The seek loop reposts `owner.seekRunnable` every 16 ms while `speedLevel > 0` and `seekProgress > 0`. The drawable cleanup reposts every 5000 ms while `DrawableState.activeThreads` is non-empty. The keyboard branch cancels and reposts `showKeyboardRunnable` after 100 ms. All of these go through `runOnUIThreadDelayed`. The theme export branch reads a screen size to decode the wallpaper and uses `formatSize` for two log lines.

The problem is naming, not logic. The canonical helper for delayed posting is the two-argument `runOnUIThread(runnable, delay)`, which pairs with the `cancelRunOnUIThread` already used next to it. File sizes are formatted with `formatFileSize`, and the export path should size the wallpaper with `getRealScreenSize`. Sibling code shows the same drift: `bold()`, `applyAlpha` and `withAlpha`, and `getStringByKey`. So I am aligning every call site on one name per helper. I am not adding aliases to the helper class, because aliases would keep the split alive.

I keep every argument exactly as it is: the same runnable objects, the same delays, and the same `(size, false, false)` flags for the size formatter. The cancel-then-post pairing in the keyboard branch must still refer to the same `showKeyboardRunnable` instance so that only one post stays pending. The seek and cleanup loops keep their stop conditions untouched. The one change that is more than a rename is `getScreenSize` to `getRealScreenSize`. The real size probably includes system bar areas, so the decoded wallpaper bitmap may come out slightly larger. I still need to check whether `loadBitmap` with those bounds behaves well and that the JPEG written at quality 87 stays acceptable.

Other call sites across the project need the same sweep. These include the tooltip hide task, the wallet scroll runnable, the debug menu refresh, deferred fragment updates, polling and gift-code dialogs, and the places using the old typeface, alpha and string helpers. After the sweep, a search for the old names should come back empty. If any remain, the build will probably point them out.

A test should pin down that behaviour is unchanged. The seek speeds should still step through 4, 7 and 13, with 2000 ms between steps. The cleanup should repost only while `activeThreads` is non-empty and should clear `cleanupScheduled` otherwise. Repeated keyboard triggers should leave a single pending post. The export log should still contain "Wallpaper found and added: " and "Theme size: … bytes", with sizes formatted by the file-size helper.